In the quality picker, a row's divider sometimes stays hidden after scrolling or refreshing, even on rows that are not last. The highlighted quality can also land on the wrong row. The picker should show every divider except the last, and highlight exactly the selected quality.

The divider logic only ever hides. When the position is the last row, or there are one or fewer items, it calls ViewUtils.setVisibility with View.GONE. There is no opposite branch. Because view holders are recycled, a holder that was once the last row keeps its divider GONE when it is later bound to a middle row. The fix is an else branch that sets View.VISIBLE, so every bind sets the state outright. Tracking the state on the holder would add more to maintain for no gain.

In the list-building loop, setSelectedPosition(i) uses the loop index, not the position the item gets in qualityItemList. If the loop probably skips some entries, i runs ahead of the list position and the wrong row is marked. Using qualityItemList.size - 1 right after the add gives the new item's own index. The "last selected wins" rule still holds. Tests should check that dividers come back on rebind, and that selection is right when entries are skipped.